The WebsphereAdmin class stores the WebSphere host in a field whose name is misspelled, `m_hostAdress`. Please fix the spelling so the code reads correctly and is easy to search. This is part of a wider cleanup of typos and naming across the deployer code. Behaviour must not change, and the host must still be sent to the admin client connection.

Right now `m_hostAdress` is filled in `getSetupInformation()` from the generic deployment settings' host address. The code drops everything up to and including the first slash, plus one more character, so it expects a scheme prefix such as "x://host". Later the field is passed as `AdminClient.CONNECTOR_HOST` when the connection properties are built. The only problem is the missing "d" in the name. The fix is a plain rename to `m_hostAddress`. I'm not touching the substring logic. It would break for an address with no slash, but changing that would alter behaviour, and this change is meant to be cosmetic.

The field is private, so the rename stays inside this class. I'll change the declaration, the assignment, and the read in the connector properties together. The compiler will catch any reference I miss. No new test is needed. The existing connection setup should still get the same host value for `CONNECTOR_HOST`, and a successful build plus the existing deployment checks are enough to confirm it.